The settings screen binding crashes with a NullPointerException when a feature-flag load for market or language settings gives back null, for example before viewState is set. A missing flag should simply hide or disable that setting rather than crash the screen.

Right now the binding reads viewState.load(FeatureFlag.MarketSettings...) and viewState.load(FeatureFlag.LanguageSettings.INSTANCE), casts each result to Boolean and assigns it straight into a primitive boolean field. Auto-unboxing throws whenever a load yields null. The comment says both loads must be non-null, but that assumption fails while viewState is still unset: the load guarded by the viewState check never runs, so the object stays null. That path can probably run during the first bind.

I'll wrap both casts in ViewDataBinding.safeUnbox, which maps null to false. This is the standard data-binding approach and keeps the dirty-flag branches (0x20/0x10 for market, 0x8/0x4 for language) unchanged. A null flag then follows the false branch. A test should bind with a null viewState and with a load returning null, and check that there is no crash and that both settings take their false-branch state.